In the buyers' show user list, two things are off. First, cover images get the wrong height. The height comes from width over height, and the code multiplies the column width by that ratio, so a portrait 600x800 picture comes out short and squat when it should be tall. Second, the like icon can show the wrong state. After the list reloads or changes, a position keeps the like state of whatever article used to sit there, not the state of the new article. Covers should keep their true proportions, and each card should show its own article's like status.

The cover sizing computes spn as coverPic_width over coverPic_high, with 0.001 added to the height so it never divides by zero. It then sets the height to picWidth * spn. With a fixed column width, the height should be width divided by that ratio. A 600x800 picture gives about 0.75, so a 502px column needs about 669px, but the current code produces about 376px, and the comment repeats the 376 figure. I'll change the multiply to picWidth / spn and fix the comment's example. When width or height is null, spn stays 1.0f and the cover is square, same as before.

The like state is kept in idxList, which is keyed by adapter position. It is seeded from is_collect only when the entry is null, so any later bind keeps the old value. That works for plain rebinds of the same item, and it keeps a local toggle the server accepted. But when the adapter's data is replaced or shifted, a position gets a different article and still shows the previous article's state. I'll keep a second map from position to the article instance the state was seeded from. I'll reseed whenever the bound data is not that same instance. I compare by reference rather than by some id because I can't be sure the model has a stable id. A refresh that builds new objects for the same article will reseed from is_collect. That is acceptable, since fresh server data should be right.

Tests should cover three cases. A 600x800 cover in a 502px column should get a height near 669. Rebinding the same article after a toggle should keep the toggled icon. Binding a different article at the same position should show that article's is_collect.